On the Guild screen, when an expedition result is waiting, pressing Continue sends the wrong button id. The press should reach the server's continue/acknowledge handling, so the player can move past the result and the board goes back to its normal pages.

While `menu.expResult` is non-empty, `GuildScreen` offers only two buttons. Done closes the screen locally. Continue calls `click(242)`, and the comment beside it says 242 too. That id no longer matches the one the server-side menu handles for continuing past an expedition result. Pressing Continue therefore either does nothing or runs some other action, and the result stays stuck on screen. The fix is to send 249 and update the comment to match. I am not adding a separate path, because every other button on this screen except Done goes through `click(id)` the same way. The server-side button dispatch still needs a look to confirm that 249 is the continue handler and that 242 now means something else.

A test should open the Guild Board with a pending result, press the Continue widget on the client screen, and check that the result clears. It should also check that Done still just closes the screen.